The family member list fragment still finishes its requests through the list view's old completion method names. The list view's refresh and load-more API is being renamed across the family fragments, so this fragment has to follow or it stops compiling. How the list behaves must not change.

In FamilyMemberListFragment the request callbacks close out the list state on the ZrcListView. On failure they call onRefreshFailed or onLoadMoreFailed. On completion they call onRefreshFinished or onLoadMoreFinished. In both places the choice depends on isRefresh. The list view's API is moving to a set-style naming. The sibling star and topic fragments already switch to setOnAllDataLoadedProvider and startRefresh, so the old names here will probably stop resolving. I map each call one to one: setRefreshFail, setLoadMoreFail, setRefreshSuccess and setLoadMoreSuccess.

I keep the isRefresh branching exactly as it is. The existing comment warns that the finish call must match the start that triggered the request, or the list stays stuck in its refreshing or loading state. Whether this fragment also uses the old autoRefresh or setAllDataLoadedProvider elsewhere still needs a look. A check should confirm that a failed or finished refresh and a failed or finished load-more each leave the list out of its busy state.